The profile screen wires its text fields to the presenter through an import alias that renames the AndroidX `doAfterTextChanged` extension to the terse name `after`. Readers can't tell at the call sites what `after` is or where it comes from, and it hides the standard API name. The listeners should read with the real extension name and keep exactly the same behaviour.

Right now the fragment imports `androidx.core.widget.doAfterTextChanged as after`, and six edit texts call `after { ... }`: first name, last name, email, phone, new password and confirm password. Each one forwards to the matching presenter callback, such as `onFirstNameChanged` or `onConfirmPasswordChanged`. The alias buys a few characters but costs clarity. `after` reads like a generic helper, and someone searching the project for `doAfterTextChanged` won't find these usages. I'll drop the alias, import the extension under its own name, and rename each call site. I'm not wrapping it in a local helper or a loop over field/callback pairs, because a plain import is the smallest change that restores the familiar name.

Behaviour shouldn't change at all. The lambdas and their order stay the same, so the phone field still gets the `PhoneNumberFormattingTextWatcher` first and its `doAfterTextChanged` listener after it. I should check that nothing else in the file still uses `after`, because leaving one behind would simply fail to compile. That makes the build itself the main check. If there's an existing fragment or UI test that types into these fields and verifies the presenter receives the change callbacks, it should keep passing unchanged. No new test is really needed for a rename.